The tax-type codes are scattered as bare string literals. POSActivity writes "1" for IGST and "0" otherwise, and BillViewActivity reads "1" back to show IGST. Both sides should share one definition of these codes, so that billing and bill display stay in agreement if a code ever changes.

When a sale is saved in POSActivity, the tax type is set to "1" if isIGST is true and "0" otherwise. BillViewActivity later checks getTaxType() against "1" with equalsIgnoreCase and shows "IGST" on a match and "GST" in every other case. The only link between the writer and the reader is that both happen to use the literal "1". If one side is edited without the other, bills quietly show the wrong label. I plan to add named codes to the Constants class under com.aldatro.iiot.constants: taxIGST for IGST and taxGST for the other case. Both activities will then use those names, and each file needs a new import for Constants.

The values stay "1" and "0", so data already saved keeps working. A null tax type still throws in the view, just as it does now. I'm not fixing that here. Other places may compare tax types as literals too, and they need a search. A test should check that an IGST sale saved by POSActivity shows "IGST" in the bill view and that a non-IGST sale shows "GST".